The MVI base classes import AccountViewState under the alias AccountState, and some also import SystemNightMode as NightModeState. Readers then have to map these aliases back to the real types. The base layer should use the actual type names everywhere, so it is consistent and easy to search.

Right now BaseViewModel bounds its state parameter S by AccountState, which is only an import alias for app.mvi.AccountViewState. The same alias appears in BaseFragment, BaseActivity, BaseEmptyViewModel, BaseActionViewModel and BaseActionEventViewModel. The last three also pass SystemNightMode as the initial state under the name NightModeState. Nothing about the types changes. The aliases just hide the real names, so a search for AccountViewState or SystemNightMode misses these declarations.

I'll replace each aliased import with a plain import and put the real name at every use site. That includes the KDoc in BaseActionEventViewModel that mentions NightModeState. Introducing a typealias would only move the indirection somewhere else. Since the bounds and the initial state resolve to the same types, behaviour stays identical. A successful compile of the base package and its subclasses is the real check, and I'll grep afterwards for any leftover AccountState or NightModeState references elsewhere in the project.